Rx helpers for binding streams to lifecycles are spread across several differently named utility classes: LifecycleBinder, RxUtils and RxLifecycleUtils. Callers have to know which class holds which helper. We want one consolidated helper class that every screen uses, so the codebase is consistent and easier to navigate.

Right now this fragment binds the live-show request with LifecycleBinder.bindLifecycle(this). Other screens reach for LifecycleBinder.bindToLifecycle, RxUtils.bindLifecycle, RxUtils.applyLifecycle, RxUtils.clicks or RxLifecycleUtils.bindToLifecycle. These are the same kinds of helpers under three owners. I'm folding them into a single RxTransformers class. At each call site I only change the owner and keep the method name as it is, so bindLifecycle and bindToLifecycle both carry over. Merging the methods themselves would be a bigger change with more risk, and I'd rather keep it separate.

In this file the only changes are the import and the compose call. The doFinally(reloadFirstPage) ordering and the subscribe handlers stay untouched. The important thing to check is that RxTransformers.bindLifecycle behaves the same way the old LifecycleBinder version did. It should dispose at the same lifecycle event for a fragment, so that reloadFirstPage still runs when the request ends. Every other caller across the project also has to move over before the old classes can be deleted. A compile of the whole project will catch any call site that was missed.